When the same object is saved more than once, for example under two keys or in a field and again inside a vector, loading it back can fail. If the copy loaded first is the one stored as a reference rather than in full, its fields come back wrong or are not loaded at all. Whatever order the entries were written or read in, every copy should load with its full state, and all copies should be the same instance.

An object saved a second time is written as an ObjectReferenceSaver. Its save writes the object ID and info.offset, and that offset is only set once the ObjectSaver for the full entry has been written. toByteArray makes a single writeToByteArray pass, so a reference that comes before its full entry in the table stores an offset that is not yet valid. On load, a reference whose object is not loaded yet builds a ChildStateSaver at that offset. But the offset points at the full entry's ID and length header, which takes 8 bytes, not at its key table, so even a correct offset gives a bad read. The vector loader also only treats ObjectSaver elements as objects. A reference element falls through to the other branches and probably comes back wrong.

I could reorder the table so full entries always come first, but table order probably matters for key lookup elsewhere. Writing twice is simpler. getDataLength does not change and each pass writes at the same positions, so the second pass just writes every reference again now that all offsets are known. The cost is writing the data twice. The vector branch needs ObjectReferenceSaver as well, and I need to check that this fits the instanceof ordering if one saver class extends another. A test should save a shared node with a child under two keys in both orders and load them in reverse. It should check the node's own value and its child's value and assertSame across the copies. A second test should cover a vector that holds a reference next to a string.